The UI test class for the first screens only exercises the splash screen: a first run leads to the login choice, and a saved account resumes home. The login screen itself has no coverage. Nothing checks that a wrong password is refused with a visible error and no navigation, that a correct password afterwards signs in, shows a welcome message, navigates home and persists the credentials, or that an already saved account skips the form entirely. These are the paths every new user hits, so regressions there should fail a test. Add that coverage.

Today the test class builds a SplashViewModel from the test graph `g`, sets SplashScreen as content, and records navigation callbacks into `events`. The two tests then wait for an event and compare the list. The login flow is untested. I want the same pattern for LoginScreen: a small helper that builds an AuthViewModel from `g.profiles`, `g.xtream`, `g.appPrefs` and a TsVpnRepositoryImpl, then sets LoginScreen with a callback that appends "home". The VPN repository needs a context, `g.api`, `g.hostHolder` and `g.profiles`. I build the real implementation here rather than a fake. That keeps the tests close to production wiring, though I should check that constructing it has no side effects in an instrumented test.

The main test fills the "Server URL", "Username" and "Password" fields by their visible labels. It starts with a wrong password ("nope"), clicks "Sign in", and waits for "Invalid username or password". At that point `events` must still be empty, which pins down that a refusal does not navigate. Then it swaps the password with performTextReplacement rather than performTextInput, because input would append to the existing text. After signing in again it waits for "Welcome, demo" and expects exactly one "home" event. I'm assuming the fake server in the test graph accepts demo/demo at `g.creds.serverUrl`, and that `g.creds` matches what the profile store saves. Comparing `g.profiles.getCredentials()` to `g.creds` through runBlocking checks persistence directly.

The second test calls `g.signIn()` before showing the login screen. It expects "home" without anyone touching the form, which covers the auto-skip when an account is already saved. I also need imports for performTextInput, performTextReplacement, AuthViewModel and TsVpnRepositoryImpl. The existing saved-account splash test stays as it is.